Several classes that are ordinary Android views, adapters, fragments, activities and repositories carry Compose's internal `@StabilityInferred` annotation and import it. They do not use Compose. The annotation should be taken off so these classes stop depending on an internal Compose API they have no use for.

Right now `NotificationsAdapter` and its nested `ItemViewHolder` are both marked `@StabilityInferred(parameters = 0)` and import `androidx.compose.runtime.internal.StabilityInferred`. Neither is a composable or is passed into one. They are a RecyclerView adapter and a holder that look views up with `findViewById`. Normally the Compose compiler emits this annotation itself on the classes it processes, so writing it by hand in source adds nothing. It also ties this code to an `internal` package that can change without notice. Nothing else in the class reads the annotation, so runtime behaviour stays the same.

I will simply delete both annotations and the import. Changing the parameter values would keep a meaningless marker, so I am not doing that. The same cleanup applies to the related business files: `WorkTimeAdapter`, `WorkTimeSettingsRepository`, `StatisticsActivity`, `AddUrlFragment`, `FragmentVerifyOtp`, `SetTimeZoneBottomSheet` and `SimilarBusinessAccountsAdapter`. In `FragmentVerifyOtp` and `SimilarBusinessAccountsAdapter` the value is `parameters = 1` rather than 0. A test is not really needed. The project has to build, and the notifications list should bind as it did before.